On the bind-mobile screen, changing the country code leaves the "send verification" button in whatever state it was in. It only refreshes after the user edits the phone number. The button should reflect whether the number already typed is valid for the newly chosen prefix, as soon as the prefix changes.

When a country is picked, the callback reads `bean.countryCode`, checks whether it equals "+86", and sets the max length of `etBindPhone` to 13 or 17. The comment there says the send button state is not re-checked. So the enabled state and style of `tvSendVerification` come only from the text-change path. A number that is valid under one prefix can therefore stay enabled after switching to a prefix where it isn't, and the reverse, until the next keystroke.

I'll re-run the same validity check right after `setMaxLength`. I read the current text from `etBindPhone`, treating null as empty, and require it to be non-empty and to pass `isPhoneValid`. Then I set `isEnabled` on `tvSendVerification` and call `updateSendButtonStyle`. This mirrors what the text watcher probably does. Whether `isPhoneValid` reads the selected prefix, and whether that prefix is already updated when the callback runs, both still need a look. A test should switch the prefix with a number already entered and assert the button's enabled state changes at once. It should also cover an empty field, which keeps the button disabled.